On the user profile screen, the behaviour behind the verification-email link, the follow button and the unfollow button lives in anonymous inline closures inside the fragment. That makes it hard to test or reuse. Each of these actions should be a standalone, named unit with the same behaviour. The profile grid's item-click callback should also use the adapter's current parameter name.

Today `UserProfileFragment` wires three actions through inline lambdas. The `txt_verify` click calls `profileViewModel.resendVerificationEmail(profile)`. `followListener` calls `profileViewModel.follow()`. `unfollowListener` calls `profileViewModel.unfollow(profile)`. Because they are anonymous, I can't check them on their own or share them. I'll replace them with small named types built from the fragment and, where needed, the profile: `PetGuardianEmailClickListener(this, profile)`, `FollowClickAction(this)` and `UnfollowClickAction(this, profile)`. I'll keep the rule of reassigning on every bind, so unfollow still targets the newest profile. The unfollow action must hold the profile passed in at bind time, not one read later.

I still need to create these classes, probably next to the fragment. They need access to `profileViewModel`, so that member may have to be visible to them. `followListener` and `unfollowListener` must accept the new types, either as function types the classes implement or as changed declarations. The grid adapter's callback is apparently now called `onItemClick`, so the call site switches from `onPostClickListener`. Tests should confirm that each action calls the matching view-model method, and that unfollow uses the profile it was created with.